On the sign-in screen, the click listener shared by the fragment's views goes wrong. Id zero tries to sign the user in when it should clear the email field. Its calls also reach the fragment through static forms that the fragment's private handlers do not offer. Id zero should clear the email, and nonzero ids should open forgot password.

In SignInChildFragment, onClearClick and onForgotPasswordClick are private instance methods. onClearClick clears the email field, and onForgotPasswordClick sends a GA event and starts ForgotPasswordActivity. SignInChildClickListener is a separate Java class. It branches on its id and calls static-style SignInChildFragment.onForgotPasswordClick(fragment, view) and SignInChildFragment.onSignInClick(fragment, view). Those forms don't match the private instance handlers, and the zero branch targets sign-in when this listener is meant to clear the email.

I'll make both handlers non-private so the Java listener can call them as instance methods on its fragment field. Then id zero goes to onClearClick, nonzero ids go to onForgotPasswordClick, and the listener's doc comment changes to match. A companion static wrapper would also work, but it adds indirection for no gain. A test should check three things: id 0 empties the email field, id 1 starts ForgotPasswordActivity, and any other nonzero id does the same as 1. I'll also look at where the listener is built, to confirm which views get which id.